The user-insert task is hard to read and fragile. It manages the insert statement by hand: it acquires it, binds the user, casts it to reach the underlying SQLite statement, and releases it. It also calls the database through unclear one-letter methods. The insert should read in terms of the standard Room API and behave the same: one transactional insert-or-replace of the user.

Today InsertUserTask.call opens a transaction with roomDatabase.c() and marks success with o(). It returns Unit.a and ends with e() in a finally block. Between those calls it does the adapter's job inline. It calls adapter.b.a(), which is probably a thread check. It picks a shared or fresh statement through the compareAndSet flag and binds the user. It casts the statement to a concrete class to call executeInsert, and hands the statement back in a nested finally. The DAO's insertionAdapter is becoming a typed EntityInsertionAdapter<UserInfo> with createQuery and bind. Its insert(entity) probably covers that acquire, bind, execute and release sequence, so the copy here should go rather than be renamed piece by piece.

I'll replace the body with insertionAdapter.insert(user). I'll use beginTransaction, setTransactionSuccessful and endTransaction, return Unit.INSTANCE, and drop the f_2 import. The ordering must hold: success is marked only after the insert returns, and endTransaction runs on every path. I should check that insert still releases the statement when binding throws. A test should insert a user, read it back with findUserById, and insert the same id again to show that INSERT OR REPLACE overwrites the row.